The Xfit Plus list screen's mapper no longer compiles because it builds XfitPlusCardViewModel, PlusListListViewModel.XfitPlusList and ItemsXfitPlusModel with named arguments those classes don't have anymore. The mapper needs to match the current constructors so the service list renders again with the same data as before, consistent with the other mappers.

The mapper builds one XfitPlusCardViewModel per service and wraps them in an XfitPlusList. It also builds an ItemsXfitPlusModel for each service item, keyed by index. Today it passes type, imageUrl, serviceGuid and widthType to the card, itemId and category to the list, and itemId to the item model. Those names no longer match the constructors, which now use tag, photoUrl, listItemId, size, xfitPlusItemList and listItemId. Judging by PlusListViewModel reading model.listItemId and model.photoUrl, the card's identifier and image fields are probably already listItemId and photoUrl.

I keep the values exactly as they are and only rename the arguments, the same way the trainer mapper is being aligned. That means the service guid still feeds both guid and listItemId, the photo still falls back to an empty string, and the width stays WIDTH_MATCH_PARENT. I'm not restructuring anything. A mapper test should check that each card's listItemId equals service.guid, that photoUrl defaults to empty when there is no photo, that the list uses ItemId.CATEGORY_SERVICE_DESCRIPTION, and that item ids are the index strings.